The authorization service cannot be created at startup. Most of the collaborators passed to its constructor depend on this service themselves, and constructor injection cannot resolve such a cycle, so the application context fails. The service should start cleanly and keep its current dependencies.

AuthorizationService is built through an @Autowired constructor that takes IAppConfig, IDatasourceService, a Collection of IAuthorizableDao and further collaborators. Many of those beans probably depend back on this service. Spring has to finish each constructor argument before it can create this bean, and those arguments need this bean, so creation fails. I could switch to field or setter injection, or move the lookup to an ObjectProvider or to the delayed initialization the class Javadoc mentions. Each of those reshapes the class and its final fields.

Putting @Lazy on the constructor is smaller. Spring then injects proxies for every parameter, and each proxy resolves its real bean on first use, which breaks the cycle without touching the signature. I will add the import and a short comment saying why. The catch is that the constructor body must not call into these collaborators, or it would force resolution during construction. The authorizableDaos collection probably also arrives as a lazy proxy, so iterating it in the constructor has the same problem. I still need to check that. A test should load the context and confirm that the bean is created and that a collaborator call works after startup.